The wrapper that shows a single empty row while the wrapped list has no items misbehaves when the list moves between empty and non-empty. If the wrapped adapter inserts its first items or removes its last ones using the fine-grained notify calls, the RecyclerView is told about an insert or removal that ignores the empty row appearing or disappearing. Its idea of the item count then no longer matches the wrapper's, which can leave a stale row on screen or crash the list with an inconsistency error. These transitions should display correctly, and ordinary inserts and removals should keep their animations.

Right now `registerAdapterDataObserver` in `EmptyAdapter` registers the RecyclerView's observer on itself and, if `recyclerAdapter` is set, passes that same observer to the wrapped adapter. Every notify call from the wrapped adapter therefore reaches the RecyclerView untouched. That works while the wrapper's count equals the wrapped count. It breaks at the two points where the wrapper's count is not the wrapped count plus or minus the change, because the wrapper shows one empty row when the list is empty.

Take an empty list that gets `notifyItemRangeInserted(0, n)`. Before the insert the RecyclerView saw one row, the empty row. It now expects 1 + n rows, but the wrapper reports n. The reverse happens when the last items are removed: the RecyclerView expects zero rows and the wrapper reports one. That mismatch is where the inconsistency comes from. The RecyclerView cannot learn that the empty row appeared or vanished, because no notification mentions it.

I want to put a small forwarding observer between the wrapped adapter and each real observer. An inner class can read `recyclerAdapter.getItemCount()` at the moment the notification arrives. For an insert, a count equal to `itemCount` means the list was empty before. For a removal, a count of 0 means it is empty now. In both cases I send `onChanged()` in place of the range call. Every other callback, including changes with and without payload and moves, passes through as it is, so normal animations survive. One simpler option is to turn every notification into `onChanged()`, but that throws away animations for all updates just to fix two edge cases. Another is to have the wrapped adapter know about the empty row, but that pulls wrapper details into every adapter.

Unregistering must remove the same forwarder instance that was registered, so I keep a map from each real observer to its forwarder. The map is filled in `registerAdapterDataObserver` and emptied with `remove` in `unregisterAdapterDataObserver`. One point still needs a look. An observer that was registered while `recyclerAdapter` was null has no forwarder in the map, so later unregistering it against a newly set adapter would pass null. The existing comment already says observers do not move when `recyclerAdapter` is replaced, and I leave that behaviour as it is. Because the forwarder reads the field, it always checks whatever adapter is currently assigned.

A test should attach the wrapper with an empty wrapped adapter and check that the empty row is shown. It should then insert items with `notifyItemRangeInserted(0, n)` and assert there is no inconsistency and the empty row is gone. Next it should remove every item with `notifyItemRangeRemoved` and check that the empty row comes back. Finally it should confirm that partial inserts and removals on a non-empty list still arrive at the observer as range calls, not as full changes.